In this screen's frame class, the match methods check argument types that do not agree with the casts the apply methods make on the same arguments. Selectors 2 and 14 take one argument and demand a Screen66. Selectors 15 and 16 take four and test a Screen66 first, with every later type one place off. So a call can pass matching and then fail with WrongType in apply, while a correct call is turned away at match time. I want each match check to test the type its apply method expects, so the failure code names the argument that is actually wrong.

Right now match1 for selector 2 accepts only a Screen66, yet apply1 casts that same argument to Bundle. For selector 14 it also requires a Screen66, although apply1 passes the argument on to processException without a cast, so the type that fits there is Throwable. In match4, selectors 15 and 16 check the first argument for Screen66, the second for Component and the third for String. That is one position behind what apply4 casts: it takes the first as Component, the second as String and the fourth as Object[]. The failure codes run from -786431 for the first argument to -786428 for the fourth. With the checks shifted, those codes point at the wrong position.

The other way to fix this would be to leave match loose and let apply4's casts raise WrongType. I would rather make match agree with apply, because callers rely on the match code to learn which argument is bad. So selector 2 checks for Bundle and selector 14 for Throwable. Selector 15 checks Component, String, String and Object[] in order. Selector 16 checks Component and String, then skips the third argument, which apply4 reads only as a flag, and tests the fourth for Object[], returning -786428 when it fails. Each value slot is still filled once its argument passes. If a later check fails, the earlier slots stay written but proc is not set, so the nonzero return keeps the caller from using the context. In selector 16, value3 and value4 are now stored only after the fourth check passes.

The comments beside these checks describe the old mismatch, so they need rewriting to match the new behaviour. The sibling screen frame classes probably contain the same shifted checks, and I should look at each one and fix it the same way.

A test should run dispatchEvent with a Component, a String, a flag and an argument array and confirm that it matches. It should also send a wrong value in each checked position and confirm that the match code, and the WrongType that follows from it, names that position. Selectors 2 and 14 should accept a Bundle and a Throwable and reject a screen object.